The "next" button handler in the find-recipient screen is named toDialogSelectRecipient, but it no longer opens a selection dialog. It hides the keyboard and moves to the video-recipient fragment. The misleading name makes the flow hard to follow. I want names that say what the code does.

In FindRecipient, the method bound with @OnClick to R.id.find_recipient_next is called toDialogSelectRecipient. Its body hides the keyboard, creates a VideoRecipient fragment and passes the current arguments bundle to it. No dialog is opened. I am renaming it to toVideoRecipient so it matches the sibling toDialogRegisterName, which does open a dialog. The generated FindRecipient$$ViewBinder calls the method by name inside its DebouncingOnClickListener and repeats the name in the findRequiredView description string. Both places need the new name, or the binder will fail to compile or give a stale message.

While I am tidying names, I also fix two unclear parameters. In IdolList, changeFragment takes an int called slideshow that is really a container view id, so it becomes viewId. In VideoConfiguration, the success callback takes a list called country, and the loop variable countries shadows the field it iterates. I give them singular and plural names that match what they hold. None of this should change behaviour. A check should confirm that tapping next still opens VideoRecipient with the same arguments.